The native ad view class and several ad-related classes around it use unhelpful local and parameter names, such as localLayoutInflater, paramContext, localObject, localMoPubNativeNetworkListener, arg0 and temp_nativeAd. Names like these make the ad loading code hard to read and review, and they hide what each value is, such as an error code, a loaded ad or a location. The names should say what each value holds, in line with the cleanup going on in the surrounding activities and ad managers. Nothing about how ads are requested, rendered or reported should change.

In this view the names come from the original code and tell a reader very little. initViews gets a LayoutInflater called localLayoutInflater and uses it in every branch of the adState chain, for HOMETOP, SHARE, BANNER, SAVE, GIFT and the fallback exit layout. findLocation takes paramContext and keeps its result in localObject. The two request paths each name their result localLocation. The network listener is localMoPubNativeNetworkListener, and its callbacks take arg0 and temp_nativeAd. None of these is wrong, but every one makes a reader stop and work out what it holds.

The fix is renaming only. I'm using inflater, context, locationManager, location, networkListener, errorCode and loadedAd. Pulling out a helper for the duplicated ViewBinder builders, or a shared method that builds RequestParameters for both request paths, would tempt me, since the code plainly asks for it. I'm holding off anyway. Mixing structural changes into a rename makes the review much harder. Each branch also binds to its own layout resource, and the comments warn that the inflated layout and the binder must match, so a refactor there deserves its own careful pass.

I have to watch scope and shadowing. The request method that creates mopubNative already has a context in scope, and findLocation's parameter only moves from paramContext to context inside its own method, so nothing collides there. In onNativeLoad the field nativeAd is set from the parameter. Calling the parameter loadedAd keeps it clearly apart from the field, where naming it nativeAd would have forced this-qualification and invited mistakes. Both request paths now have a local called location, but each sits in its own method, so that's fine. The comment that findLocation needs location permission, because getLastKnownLocation throws SecurityException without it, is still true. The GPS-first, network-fallback order and the null result when neither provider has a fix stay the same.

The same cleanup runs across the other ad code. In CollageActivity, FreeCollageActivity and StartPageActivity, onAdFailedToLoad's int becomes errorCode, and in the first two the dialog click parameter becomes which. Split AdRequest declarations are folded into one line. AppLauncher's localIntent becomes intent. In DapButtonAdManager the image-loader callback arguments get real names, and the raw SDK_INT check of 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the same value, so the <= comparison behaves as before. I should also search for any remaining references to the old names in this class, such as the listener variable passed to the MoPubNative constructor. If one is missed, it shows up as a compile error rather than a silent change in behaviour.

Anonymous inner classes that override interface methods can rename their parameters freely, because Java matches overrides by signature and not by parameter name. That means onNativeFail and onNativeLoad still override MoPubNativeNetworkListener correctly. None of the renamed locals is captured by an inner class in a way that depends on its name.

Since behaviour shouldn't move at all, the main check is that the project compiles and that ad loading behaves as it did. Each adState should still inflate its matching layout and bind the renderer to it. A failed load should still reach nativeAdLoadListener without touching adLoaded. Only StaticNativeAd results should fill the views. A quick manual run of one state, plus a case with no location permission, would confirm the renamed findLocation path still works.